Three behaviours of the library have no test coverage, and a regression in any of them would go unnoticed. Reading an Excel sheet should give a formula cell's computed value, not its formula text, and should keep every cell of a data row that is longer than the header row. Converting a Word document with many pictures should keep its text and list every picture. When the log trims itself after many long entries, each entry should stay on its own line. I want tests that fail if any of this breaks.

The existing tests cover the simple cases: a plain sheet read through jkExcel.excel2array, a small docx with a picture run through jkWord2Html.parseWord, and two short entries in jkLog read back as "first\nsecond\n". None of them reaches the edges where I expect trouble: formula cells, rows wider than the first row, documents with a lot of images, and a log long enough to be trimmed. I can't tell from the tests alone how each class handles these cases, so I want tests that state the expected outcome and let the implementation answer.

For Excel I build an .xls in memory with HSSFWorkbook. The header row has two cells, "name" and "total". The data row has three: "Tom", a formula "40+50", and "absent once". I call evaluateAll on the formula evaluator before writing, so the file carries a cached result and the test does not depend on whether the reader evaluates formulas itself. The assertion is that row 1 comes back as exactly {"Tom", "90.0", "absent once"}. That fixes both the numeric rendering as the reader formats it and the fact that the third cell is not dropped just because the header is shorter. I use assertArrayEquals because a length mismatch is exactly the failure I'm guarding against.

For Word I add one text paragraph followed by 120 paragraphs, each with a tiny PNG picture. I vary the last byte so the pictures are not identical and cannot collapse into one. After parseWord, the Html must still contain "<p>第一题</p>". ImgList, split on "~", must have 120 parts. I'm assuming "~" is the separator the class uses; I still need to confirm that in jkWord2Html before relying on it. The count is what matters, because it catches both lost pictures and empty entries.

For the log I call Initialize and clear first so earlier tests don't leak state. Then I add 40 entries, each padded with a long run of dots, which should push the log past whatever size limit triggers trimming. I haven't checked the exact limit, so the padding is generous. The failure I want to catch is two entries glued together after trimming, which would show up as a dot immediately followed by "entry". So I assert that read() does not contain ".entry", and pass the log text as the message so a failure shows what was produced. This needs the assertFalse static import.

No production code changes here; these are regression tests only. I keep each test self-contained: the Excel and Word tests each write their own file under dir(), and the Excel test uses fully qualified POI names for the HSSF and usermodel types rather than widening the imports. That way it's obvious which library types the Excel test leans on.